The exchange rate converter dialog uses raw numeric resource IDs for its layout and for the "amount" and "result" label strings. Nobody can tell from the code which resources these are. The ID values can also silently stop matching when resources are regenerated. The dialog should refer to its layout and strings by their symbolic resource names. Behaviour must stay exactly the same, consistent with the same cleanup in other screens.

In `createView` the dialog is inflated via `ViewDataBinding.O` using the literal 2131427486. Two labels are read with `getString(2131755062)` and `getString(2131755144)`. The binding type, `DialogExchangeRateConverterBinding`, tells me the layout is `dialog_exchange_rate_converter`. The label fields show the strings are the amount label and the result label. So these map to `R.layout.dialog_exchange_rate_converter`, `R.string.amount` and `R.string.result`. Raw integers are fragile, because resource IDs are assigned by the build and can shift whenever resources are added or removed. They also hide intent. I'll import `com.sytedor.R` and swap each literal for its symbolic reference. Nothing else changes. The amount label still names `this.currency` and the result label still names `sourceCurrency`. The text watcher ordering and the rate-loading order stay untouched.

A shared constants class is an alternative, but it would just reintroduce a second place where the values have to agree with the generated IDs. Using `R` directly follows the same convention being applied to the settings, home and product listeners. I still need to confirm that the `amount` and `result` string names actually exist under those names in every locale. Otherwise compilation fails, which is preferable to a silent mismatch. A quick UI test should open the converter and check that the labels read "Amount (X)" and "Result (Y)" with the right currency tags.